The status code 1000 that means an API call succeeded is written out as a bare number in each screen's success check, including the speakers list. The meaning isn't obvious, and changing it would take edits across the app. It should be defined once and shared by every screen.

Today SpeakersFragment's onSuccess callback compares result.status_code against the literal 1000 before copying result.speakerResult.user into the list. Other screens repeat the same check, and their comments say outright that only 1000 counts as success. Other literals are repeated the same way: the "Authorization" header name, the "token" and "id" preference keys, and a hard-coded event id "182". The fix is to reference a named RESPONSE_SUCCESS from com.event.app.utility, next to API_SPEAKER_URL. I'm not adding a helper on the response types, because each response class has its own result field and the check itself is trivial. What matters is the shared name.

The constant must hold 1000 and keep the status_code field's type. Otherwise the comparison could quietly stop matching or stop compiling. Behaviour should not change. A test should check that a SpeakerResponse with status_code 1000 still fills the list, and that any other code does not.